The field that holds the custom remote header text is named savedRemoteDir. It is not a saved directory. It holds the text from the "remoteheader" parameter, which replaces the host name in the remote header, in the remote view label, and in the upload confirmation text. The misleading name makes the code hard to follow. The field should be renamed to match what it holds, with no change in behaviour.

In the lite applet class, savedRemoteDir is a String that starts out empty. Right now it is only read in two places. The first is the confirmTransfers branch, where a non-empty value replaces the host name in the upload confirmation. The second is updateRemoteView, where a non-empty value is written to noHostLabel and to remoteTree's label, and otherwise the host held in pendingNote is used. In the subclass UnlimitedFTP it is assigned from getParam("remoteheader",""). Nothing treats it as a directory. The name sits next to savedLocalDir, which probably is a real directory, so a reader could easily think the two are a matching pair. I'll rename it to remoteHeaderText. I'm not adding a new field and leaving the old one, because two fields would mean two sources of truth.

The rename has to reach every reference, or the code will not compile. That covers the field declaration and its javadoc, the confirmation branch, updateRemoteView and its javadoc, and the assignment in UnlimitedFTP. I still need to search the project for any other subclass or helper that uses savedRemoteDir. The field has package access, so outside users would be limited to the same package. The parameter name "remoteheader" stays the same, so page authors see no difference. A test should check three things. First, when remoteheader is set, the header label and the confirmation text show it. Second, when it is empty, the host name is shown. Third, the behaviour is the same before and after the rename.